DatabaseManager no longer compiles because the repository's fetch methods now take callbacks named `success` and `failure` rather than `successful` and `error`. The calls that fetch the database version and the accredited database need to match, so the sync flow builds and behaves as before.

DatabaseManager calls databaseRepository.fetchDatabaseVersion and fetchDatabaseAccredited with the named lambda arguments `successful` and `error`. The repository's parameter names have changed to `success` and `failure`, so these named arguments no longer resolve and the file fails to compile. The fix is to rename the two named arguments at both call sites. The lambda bodies stay the same: the `when` on it.status, and completed.invoke(Status.ERROR) on failure. I could switch to positional trailing lambdas instead, but keeping named arguments makes it clear which callback is which. It also means any further rename breaks loudly instead of silently swapping the two handlers.

The existing comments point out paths where completed is never invoked: a null version body, and a SUCCESS with null data. I'm only renaming here and leaving those paths untouched. Any other callers of these repository methods probably need the same rename, and that still needs checking across the project. Tests should confirm that the success callback drives the status handling and that the failure callback reports Status.ERROR through completed.